When a polygon is edited in the scene editor, its edge segments and new vertex points are not reliably attached in order, so segment indices stop matching the vertices they draw. Each new segment and vertex should take the next position, so edges line up with vertices.

In PolygonNode, rebuildSegments makes a Segment for each index from countLast up to countNeeded, attaches it to segmentRoot and then calls updateSegment(i). That assumes the new node sits at child index i. The surplus loop says the same: it removes from the highest index down so the lower indices stay. Adding a vertex attaches the point to getChildAt(1) and then rebuilds, so vertex order matters too. Both places use addChild. Elsewhere, SceneBase attaches with appendChild. I am probably wrong to trust addChild to mean "put at the end", so I will use appendChild in both places, which states the intent.

I am not changing the removal order or the rebuild logic, only how nodes are attached. A test should build a polygon, add several vertices, and check two things. First, segment i is the child at index i of segmentRoot. Second, the vertex children keep the order they were added in. It should also check that shrinking the polygon still drops the highest segments.